The view binding classes for the activity screens (set list, complete set, select question, notice list and others) look up their child views through R.ViewId.*. That member is not where Android's generated resource class puts view ids, so these bindings probably fail to compile and the app cannot build. I want every lookup to resolve against the standard view-id resources. Everything else should stay as it is: the fields, their types, the lookup order, and the report naming the first missing view. This matters because no screen can be opened until the project builds again.

Each binding's bind method declares an int id and then runs a labeled block, missingId. Inside the block it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null. The value left in id afterwards names the missing view in the error. Every one of those assignments reads from R.ViewId. Android's generated resource class puts view ids under R.id, and layout ids such as list_view_set, text_heading and txt_empty appear there under their raw layout names. So these references probably point at something that does not exist, and that is the failure.

The fix is to point each assignment at R.id with the same field name. I am not adding a class or alias named ViewId that forwards to R.id. That would be a hand-written shim living beside generated resources, and it could drift from the layouts. The bindings should read the ids the build system already produces. I am keeping the control flow as it is: the labeled block, the null checks and the break. Each lookup stays in the same position, so when several views are absent the same id is still the one reported. The snake_case to camelCase mapping (list_view_set to listViewSet) is unchanged, because only the id source moves.

One edge case remains. A view that exists under the right id but has a different class still throws ClassCastException at the typed assignment instead of breaking out. That behaviour stays. The swap has to be complete within each file, because one stale R.ViewId reference would keep it from compiling. The same pattern appears in ActivitySelectQuestionBinding, ActivityCompleteSetBinding, ActivityNoticePrincipalListBinding and, probably, other bindings, so I should search the whole project for R.ViewId and not stop at these.

A test should inflate each affected layout and confirm that binding succeeds with every field non-null. It should also bind against a root view that lacks one id, for example list_view_set, and check that the error names that view. That confirms both that the lookups resolve and that the missing-view reporting still works.